IdeaAvatarLambda and neighbouring classes in app.messaging take their modifier as the local Modifier2 type, not the real Compose androidx.compose.ui.Modifier. Callers therefore cannot pass standard Compose modifiers straight through. The package should use the Compose Modifier type consistently throughout.

IdeaAvatarLambda stores a $modifier field typed as Modifier2 and takes a Modifier2 as the first constructor argument, next to the session handle, image loader, account id and the $$changed/$$default ints. Other classes in the package lean on Modifier2 too. ItemListener.onItemOpened, ConnectorPageArgs.onRecord, ModifierAdapter, lazyStateContent and IconModifierLambda all use it, and several places read constants such as Modifier2.companion, EMPTY, DEFAULT and BASE. Because of that, code that holds an ordinary androidx.compose.ui.Modifier has nothing to match against, so the package is switching to the Compose type everywhere instead of adding an adapter around Modifier2.

For this class I only need to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter keeps its name, modifier2. Every caller that builds IdeaAvatarLambda has to pass a Modifier, and whatever later reads $modifier has to expect one. Both still need a look across the project. A check should confirm the class compiles against the Compose type and that the value given to the constructor is stored unchanged in $modifier.